On the coupon screen, tapping the receive button disables it, but the button never comes back if the claim fails or the request errors. The user is stuck until they leave the screen, and network errors give no feedback at all. The same silence applies when fetching the balance fails. Failed claims should be retryable, and both failures should tell the user something.

Right now `receive()` disables `btnReceive` before sending so a double tap can't submit the claim twice. The comment there even says nothing in the class re-enables it. In the success callback, the branch that hides `v1`/`v2` and calls `generateQR()` leaves the button disabled, which is correct because the coupon is claimed. But the non-success path also leaves it disabled, and `onError` is empty. So a rejected claim or a dropped connection locks the button. The balance request's `onError` is empty too, so that failure is silent.

I'll keep the disable-before-send guard, since it does the real work against duplicates, and re-enable only on failure. That means adding an else branch for the non-success response and setting it in `onError`. Success stays disabled. The server message toast already runs in both branches, so the rejected case has feedback. For `onError` I'll show a short toast with "领取失败", and for the balance error "获取余额失败". I'll also update the comment so it describes the new behaviour. A test should check three things: the button stays disabled after success, it becomes enabled after both a failure response and an error, and the toasts appear.